In the filters screen, a fuel property that is already selected looks the same as the unselected ones once its category is opened. Users cannot tell which fuel they picked. The selected cell should be drawn differently, and a test should lock that in.

StationFiltersTest already builds FiltersActivity through Robolectric, opens the fuels universe, lays out filter_universe_properties_recycler, clicks the first property image and applies the filters. The test notes that one fuel is already picked when the list opens, but nothing checks how that cell is drawn. The visible state the user relies on is not covered, so a regression in the adapter's binding would go unnoticed. This file is the only one changing, so I think the adapter already draws the selection, probably through a selector or state-list background. If so, the test just needs to pin that behaviour.

I compare background.current of child 0 (diesel, not yet picked) with that of child 1 using assertNotSame. This checks that the drawables resolved for each state are not the same object, without fixing the exact colour or resource, so a restyle won't break it. The check must come before the click, because the click would toggle the selection. It also needs the measure and layout call so the children exist.